The fragment-holding properties on generated model classes have names that don't match the GraphQL fragment or field they represent. An example is FeedQueryData.Page.profileFeedFragment. Callers can't tell from the name which fragment a property holds. The properties should be renamed to fragment-based names across the models and their adapters.

In this adapter, the read path builds a FeedQueryData.Page with the __typename and the parsed profile-feed fragment. The write path writes "__typename" and then calls ProfileFeedAdapter.accept with no name before it. That merges the fragment's fields into the same object. The field on Page is called profileFeedFragment, which describes the adapter rather than the fragment it holds. The fix is to rename the property on the model to pageAccountWithCoverFragment and update both the constructor argument and the write call here.

I keep the local _profileFeedFragment as it is, since only the model property name matters to callers. Renaming the adapter too would spread the change further without benefit. The Page model class itself must change in step, and probably every other caller reading profileFeedFragment needs updating. A test should round-trip a Page through this adapter and check that the fragment's fields stay inline beside __typename and that the renamed property is populated.